The shared HTTP client namespace and the GitHub, GitLab and Bitbucket provider namespaces each handle provider-specific details on their own. There should be one common place for repository-provider definitions that all of them rely on. That keeps provider handling consistent, so adding or changing a provider touches a single place.

Today the loader for ixravan.features.client.api refers clojure.core and then requires only ixravan.util.json and ixravan.features.util.http-helpers. Nothing from ixravan.features.repository-provider.providers is loaded, so the client code cannot refer to it. I want the client to use the common provider definitions under the alias providers. The GitHub review and delta, GitLab api and delta, and Bitbucket api namespaces need the same dependency. I'll add it to the ns form and to the require calls in each loader, placing it last.

I probably need to check that providers does not itself require client.api. The provider namespaces already require the client, so a cycle back would fail at load time. A test should load each of these namespaces cleanly and confirm the providers alias resolves in every one of them.